The generic listing screen no longer builds against the current toolbar and view utilities. The base toolbar activity now lets the action-bar title be null, the toolbar exposes its indent, left-icon and title settings differently, and the old toolbar subtitle colour helper can't be used anymore. The screen needs to compile and keep its behaviour. A missing or empty title should still leave the toolbar's own title in place. The back/left icon should still fall back to the shared back-press action. The subtitle should use the design system's secondary text colour.

Today GenericListingActivity overrides setUpNewActionBar with a non-null title: String and passes it through getSingleTitleNoActionToolBar into getSingleTitleToolBar. That method builds a ZToolBar and assigns titleString only when isStringValid says the title is usable. The no-action builder then sets isTitleLeftIndent and isLeftIconVisible as properties, along with leftIconType and a left-icon listener. That listener falls back to the back-press listener when the caller passes null. The toolbar styling at the bottom colours the subtitle with ViewUtils.getToolbarSubtitleColor.

The build break has a few causes. The parent's signature probably now declares the title as nullable, so the override has to say String? or it no longer overrides anything. The nullable type then has to flow down both private helpers rather than being forced non-null at the top. A forced non-null would crash on exactly the null case the base class now allows. For ZToolBar, the accessors the code relies on have probably changed shape, so I'll switch to titleLeftIndent, setLeftIconVisible(...) and setTitleString(...). For the subtitle, I'll resolve the colour from ColorToken.COLOR_TEXT_SECONDARY through ViewUtils.getColorFromToken, which needs the ColorToken import. I could have looked for another helper returning a toolbar subtitle colour, but the token is the design-system source. The text and icon colours keep using getToolbarContentColor as before.

The main edge case is a null or empty title. isStringValid already guards the assignment, so a null title leaves whatever title the toolbar set itself. I should confirm that isStringValid accepts a nullable argument. After the guard, Kotlin probably still sees toolbarTitle as String?, since the helper is unlikely to carry a contract. So setTitleString has to accept a possibly-null value, or I'd need a local non-null binding; that needs a look at its declaration. The left-icon fallback to the back-press listener doesn't change. Other subclasses of ZToolBarActivity that override setUpNewActionBar probably need the same nullable signature, and they should be checked.

A test should pin down four things:
- Calling setUpNewActionBar with null or an empty string builds a toolbar without overwriting its title.
- A valid string is applied as the title.
- The leftIconVisible and indent flags reach the toolbar as passed.
- A null left-icon listener still produces a working back action.

A styling check should also confirm that the subtitle colour equals the colour resolved for COLOR_TEXT_SECONDARY in the current theme.